The request callbacks in the edit-info screens hide the loading bar by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone," and some files need a comment to say so. The visibility calls should name the state they set, so the intent is clear and easy to search for. Behaviour must not change.

NicknameUpdateCallback hides the activity's loadingBar with setVisibility(8) in both onFailure and onSuccess. The same literal shows up in the other request callbacks around the editinfo screen. Some of them even carry a "8 is View.GONE" comment, and one passes 0 for visible. The numbers work, but they hide intent, and a lint check would probably flag them. The fix is to use the View.GONE constant, which means importing android.view.View in each file. I could add a small hideLoading helper on the activity instead, but the callbacks reach the bar through different owner chains (listener, parent, callback.owner). A plain constant swap keeps each file's structure unchanged.

View.GONE is 8, so nothing changes at runtime. The toast and the saveNickname call still run in the same order. No new test is needed. The existing tests should still show the bar hidden on both success and failure.